Asset image streams are left open in the editor screen. Each pick from the texts, animals or stickers lists opens an asset and never closes it. The asset image loader also skips closing its stream when decoding runs out of memory. Repeated picks or large images can pile up open asset handles. Every asset stream should be closed once its bitmap has been decoded, including on the out-of-memory path.

The three picker handlers for texts, animals and stickers each open `getAssets().open(...)` and pass the stream to `BitmapFactory.decodeStream`. They then call `addSticker` and never close the stream. The fix is to call `ims.close()` right after decoding, inside the existing try. An exception from `close` then falls into the same `catch (Exception e)` as the open and decode. The text activity's asset loader gets the same close. In the asset image loader, the `IOException` catch returns null, which is fine because then there is nothing to close. The `OutOfMemoryError` catch also returns null, before reaching the `is.close()` block, so the stream leaks exactly when memory is already tight.

I make that catch fall through to the close instead. The compiler then no longer sees `is` as definitely assigned there, so it starts as null. Two things still need a look. One is whether the code after the close handles the half-decoded state correctly when memory ran out. The other is whether the close block guards against `is` being null if the error hits before `open` returns. I also consider try-with-resources, but small, local edits fit the surrounding style. Closing is hard to assert directly in a test. A practical test is that repeated sticker picks keep adding stickers without failing.